The image-loading code in the service views and adapters is written against classes with short, unclear names such as `c_2`, `d_2`, `a()`, `b(true)` and `c(true)`. Because of this nobody can tell what options are set or what a call does without looking up each one. We want these screens to use the Universal Image Loader classes and methods under their readable names, so that the placeholder, caching and bitmap settings can be read and maintained. Loading behaviour must not change.

Right now `ServiceGroupView` keeps a `c_2` field, `displayOptions`. In `initViews` it fills that field through `new c_2.a()` and a chain of single-letter setters. Three setters take the default-icon drawable from `CityConfig.getDefaultIcon()`, three take `true`, one takes `Bitmap.Config.RGB_565`, and a final `a()` builds the result. `loadImage` then calls `d_2.a().a(imageUrl, imageview, displayOptions, null)`. Reading this means knowing what each letter stands for, and an overloaded name like `.b(...)` means one thing with a drawable and another with a boolean.

I'm replacing these with `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. The mapping has to keep behaviour exactly. The drawable setters a, b and c become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans b, c and d become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Bitmap.Config)` becomes `bitmapConfig`, and the terminal `a()` becomes `build()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, keeping the same four arguments including the null listener. I'm doing a straight rename and not a shared options helper, because the call sites differ. `ServiceGroupAdapter` sets no loading image, and `NewsFlipperView` and `ServiceAdapter` use the three-argument display call, so each one keeps its own shape.

The same rename has to happen in `NewsFlipperView`, `ServiceGroupAdapter`, `GroupImagePagerAdapter` and `ServiceAdapter`, plus any other users of the old classes. The build also needs the library's real package on the classpath. I should probably check that `ImageLoader` is still initialised before any view calls `getInstance()`. For testing, I want to confirm the built options report the default placeholders, memory and disk caching on, EXIF on, and RGB_565. I also want a check that `loadImage` passes the composed URL unchanged.